Several list tests repeat the same steps: pull the list down to refresh, cast the RecyclerView's parent to SwipeRefreshLayout, and wait until it stops refreshing. The copies drift and clutter the tests. Tests need one shared way to refresh and wait for the spinner, whether or not the server fails.

AppRun already has failedRefresh, which queues a server failure for an API and then pulls the list, casts its parent to SwipeRefreshLayout and waits until isRefreshing is false. UnreachableServerTest and FailedAnswerTest each repeat those last three steps inline, without queuing a failure, because in their cases the server is already unreachable or returns an empty answer. They can't call failedRefresh because it always calls failNext. So I'll split the pull-and-wait part into its own public helper that takes only the RecyclerView, and have failedRefresh call failNext and then that helper. failedRefresh behaves as before.

Both tests then call the new helper. UnreachableServerTest no longer needs its RecyclerView or SwipeRefreshLayout imports, since it passes Screens.list(list) directly. FailedAnswerTest keeps RecyclerView because it still counts rows afterward. The tests' assertions stay the same. What they pin down is that the spinner stops after a refresh the server can't satisfy, with no new toast in FailedAnswerTest.